The SWT-on-qooxdoo tests reach the native qooxdoo widget behind an SWT widget with the same verbose cast, `((QxWidget) x.getAdapter().getNativeObject())`, in the tree, events, start and layout tests. The cast is noisy, it is repeated in every file, and the QxWidget import exists only to support it. The tests should get at the native widget in one short, uniform way, so they read cleanly and stay consistent with each other.

The tree test casts `plain.getAdapter().getNativeObject()` to QxWidget twice. One cast feeds `firstItem(...getNativeObject())` and the other reads the content element's inner text. The same pattern appears in the events test's `elementOf`, in `nativeWidth` in the start test, and in `assertNative` and the window resize in the layout test. Every one of these tests extends QxTestCase, so I replace the cast with a shared `nativeOf(widget)` helper that the subclasses can call. It probably belongs in QxTestCase and takes an SWT Widget, since the start test passes a Widget and the others pass a Control or a Shell. It returns a QxWidget, because the layout test assigns its result directly to a QxWidget and calls `setWidth` on it.

I considered a per-file private helper like the events test's `elementOf`, but that would only move the duplication around. Once the casts are gone, the QxWidget import is unused in the tree and events tests and can be dropped. The layout test still declares a QxWidget variable, so it keeps its import. The behaviour of the tests stays the same: the same assertions run against the same native objects, so the existing tests are enough to confirm the refactor.